The user enrollment screen is hard to read and maintain because many of its private methods have names that say nothing true about what they do. The method that loads the saved user photo is named as if it adds a title, the one that builds the enrollment form sounds like a theme lookup, and the one that validates the username claims to extract it. Parameters carry meaningless names, and raw numbers stand in for Android's result codes, the back key code and the file mode. Names and constants should describe real behaviour, with the screen behaving exactly as it does now.

Right now the activity works, but reading it means reverse-engineering every helper. `extractUsername` builds a `FormValidator`, runs `validateRequired` on the username field and returns the first error message. Nothing is extracted; it is a validation check. `addCustomTitle` opens the `user_photo` file and turns it into a drawable, so it loads the photo. `getStyleForTheme` sets the content view, wires the photo and navigation buttons, and pre-fills the username, so it builds the enrollment form. `updateTitleText` only attaches a `UsernameTextWatcher`. Each of these names points a reader the wrong way, and that is the real problem to fix.

I'm going to rename these to match what they do: `validateUsername`, `loadUserPhoto`, `buildEnrollmentForm` and `addUsernameWatcher`. I'll also give the parameters real names. `s` becomes `fileName` or `userName`. `n` and `n2` in `onActivityResult` become `requestCode` and `resultCode`. `n` in `onKeyDown` becomes `keyCode`, and the bundle becomes `savedInstanceState`. Locals like `openFileOutput`, `array` and `buildUserBean` shadow method names or say nothing, so they become `output`, `buffer` and `userBean`.

Next are the magic numbers, and this is where behaviour could quietly change if I'm careless. I'll write the file mode `0` as `Context.MODE_PRIVATE`, which means importing `Context`. The result comparisons against `-1` and `0` become `RESULT_OK` and `RESULT_CANCELED`, and key code `4` becomes `KeyEvent.KEYCODE_BACK`. Those constants equal the literals they replace, so nothing at runtime should differ. I'm leaving `setResult(2)` and the request codes `0` and `1` as literals. They are this screen's own protocol, and I don't know for sure what the caller expects them to mean. Giving them invented names here would be guesswork.

The public static `extractUsername(UserEnrollmentActivity)` accessor is the one rename that reaches outside this class. Something else calls it, probably the next-button listener that decides whether to move on to biometric enrollment. I could leave the old static name as a shim that forwards to the renamed private method. But that would keep the misleading name alive in exactly the place other code reads it. So I'll rename the static to `validateUsername` too and update every caller in the project. Before finishing, I need to search for remaining references to the old name. The static `openBiometricMethods` accessor keeps its name because that name is already accurate.

The flow itself should stay as it is. The camera branch still compresses the bitmap as PNG at quality 90 into `user_photo` and then reloads the photo. The content-URI branch still copies the stream in 2048-byte chunks, reloads the photo and deletes the source URI. Request 1 still forwards the result and finishes when the result is OK or canceled. `onRestoreInstanceState` still reloads the photo after rotation. `onCreate` still sets `TitleStyle.NO_TITLE` before calling super and then builds the form from the `com.renrolia.extra.USER_NAME` extra.

Since this is meant to be a pure rename, tests should pin behaviour, not structure. Launching the activity with a username extra should pre-fill the field. Pressing back should finish with result code 2. A result for request 1 that is OK or canceled should be passed through unchanged and close the activity, while any other code should leave it open. A camera result with a bitmap should write `user_photo` and show it on the photo button. Submitting an empty username should still produce the validation message and block the move to biometric enrollment. That last check also covers the renamed static accessor's caller.